The push tests check behaviour that users never see. They assume the stored token registers by itself every time the app starts, and that the system switching notifications off is noticed on the next start. They even count exactly two refused registrations because of how the main screen's lifecycle runs. Also, a failed token fetch still triggers a subscription sync. The tests should follow what a user actually does: turn notifications on from the home-screen offer, turn them off with the notifications switch in settings, and come back from the system's notification settings with them allowed. A failed fetch should not sync.

Today each push test stores "push-token-7" and opens the launcher. It then waits for getFlagC, or for a deletion after shadowOf(manager) disables notifications and the launcher is opened again. The rejected-registration test waits until exactly two POSTs to the notifications API appear, because the main screen asks for the token once when created and once when resumed. All three tests rely on a sync that runs on every start. In FCM.onTokenReceived, syncSubscription sits outside the isSuccessful check, so even a failed fetch syncs. That is the only reason a stored token registers when the token service cannot be reached, and the doc comment says so: "a failed request leaves the stored one in place, and the sync still runs".

I want the sync to run only after a successful fetch, so I am moving syncSubscription inside the success branch and dropping the failed-request clause from the comment. Once that is done, the old start-up tests no longer describe anything true. Counting two refused POSTs was brittle anyway, because it depended on lifecycle details rather than on intent.

So the tests should drive the UI the user sees. A helper, homeWithThePromo, stores the token, sets setFlagOn02 to false so the home screen offers notifications, and builds MainActivity through an ActivityController. I use a controller instead of Screens.open because I need the same activity instance for pause, resume, stop and restart later. The helper waits until a view with the text "Zapnout" appears. The first test taps it, waits for getFlagC, and checks the deviceId recorded for the token. It then opens settings through the NavigationView menu's actionSettings, finds "Upozornění" in the preference RecyclerView, and taps it. Tapping the title text would probably not toggle the preference, so I walk up from the text to the list's direct child and tap that row. The test ends by waiting for the flag to clear and checking that the server no longer holds the token.

The retry test starts with a mismatched apiKey, taps the promo, and waits for any POST to the notifications API, not a specific count. It then restores the key and disables notifications in the shadow manager. A pause and resume should bring the promo back. It is inserted above the first visible row, so the test scrolls the home list to position 0 before looking for it, as a user would scroll up. Tapping it should show a dialog. Its "Zapnout" button should start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I capture that intent through getNextStartedActivity inside the wait. The test then pauses and stops the activity, enables notifications, restarts and resumes it, and expects the token to be registered. This pins down that returning from system settings with notifications allowed tries the registration again.

Edge cases I am watching: the dialog check requires getLatestDialog to be non-null and showing, so an old dismissed dialog does not count. Both dialog and promo use the label "Zapnout", so I search the dialog's own decor view rather than the activity's. The promo view may be recycled between searches, so I look it up again before each tap instead of holding on to it.

Other housekeeping: the file needs imports for View, RecyclerView, NavigationView and ActivityController, and Map is no longer used. In the widget tests I am replacing direct performClick calls with Screens.tap so every test taps the same way. Whether Screens.tap behaves exactly like performClick for those widget views still needs a quick look.